The FacebookLogin plugin cannot be reached from the web page at startup, while the other plugins the activity names can. Calls from the page to FacebookLogin should succeed just like calls to the other installed plugins, so Facebook login works in the app.

Right now MainActivity calls `this.init(savedInstanceState, ...)` with an anonymous list that adds the other plugins, such as FirebaseAnalytics and LocalNotificationsPlugin. It calls `registerPlugin(FacebookLogin.class)` only after that. The bridge is probably built inside `init`, so a plugin registered afterwards likely never reaches it, and page calls to FacebookLogin fail. The simplest fix is to move the `registerPlugin` call before `init`. It stays right after the default shared preferences are read. I could also add FacebookLogin to the anonymous list instead, but I'd rather keep the existing `registerPlugin` call and just move it, so it is in place before the bridge exists.

The test should start the app and call each plugin the activity names. That includes FacebookLogin, plus the ones added through the list. For each plugin it should check for exactly one answer that reports success for that pluginId and method. Ads and UmpPlugin get requestPermissions instead of checkPermissions.